The activation service has redundant and awkwardly phrased conditions. The "already exists" check tests email and contact verification twice, and the role lookup uses a double negative. Both should read plainly so they are easier to maintain, with no change in behaviour.

In ActivationServiceImpl, the guard that throws EMAIL_OR_CONTACT_ALREADY_EXIST requires a non-null id and then checks isEmailVerified and isContactVerified. Each of those two checks appears twice in the same chain. The repeats add nothing, because a boolean && chain with duplicated operands gives the same result with a single copy of each. I keep one of each in the same order, so the exception is still raised only when the request exists and both are verified. Later, in the role assignment path, the code tests !Objects.nonNull(personRoleViewDTO). That is exactly Objects.isNull, so I switch to the direct form. The "INVALID_ROLE" log and the "Role is not assigned to user" exception stay as they are.

This is a tidy-up across files, alongside similar cleanups in the JWT utilities and the filter. No behaviour change is intended. Tests should confirm that the exception still fires only when the request exists and both email and contact are verified. They should also confirm that an unassigned encryptedRoleId still throws.